When narration audio is attached to a slide during ODF loading, the timing it builds goes into the slide's timing extension, not the slide's own data. The narration node should land in the slide data's timing tree, the one the rest of the slide's animation timeline lives in. Otherwise narration is probably missing or inconsistent when the presentation is saved or played.

Right now XmlNodeLoader, when it sets up a NarrationMediaNode, reads and lazily creates the SlideTiming through slide.getTimingExt(), then takes or creates a TimeNodeList from there. Yet maxId comes from TimeLineLoader.getMaxNodeId(slide), which probably walks the slide's main timing. So the ids and the list they are written into may come from two different structures. The fix is to go through slide.getSlideData() for all three steps: the null check and creation of SlideTiming, fetching the TimeNodeList, and addTimeNodeList when it is absent. I keep the lazy-creation pattern as it is and change only which object owns the timing.

Other code that still reads timing from getTimingExt() for narration needs a look, and so does whether the extension should be kept in sync or dropped. A test should load a slide with narration and no existing timing, then check that getSlideData().getTiming() holds a time node list with the audio node. Writing twice must still reuse that node, not add a duplicate.